The in-app update download writes whatever the server returns into the cached update.apk, even when the server answers with an error such as 404 or 500. The error page then gets treated as an APK. A failed HTTP response should be treated as a download failure instead.

Right now, DownloadApkDialog runs an OkHttp call to bean.getUrl() inside a try-with-resources block. It opens the response body's byte stream and a FileOutputStream on update.apk in the cache dir, then copies in 8192-byte chunks. It never checks the status code. An error status still has a body, so an HTML error page ends up in update.apk, and the later steps probably try to install it as if it were a package.

The fix is to check response.isSuccessful() inside the try block, before the copy loop, and throw an IOException carrying "HTTP " plus response.code(). That way the failure goes through the existing exception path, which I assume is a catch for IOException or broader. That still needs a look, to confirm the user actually sees a failure message. I also need to import java.io.IOException.

One caveat: the output stream is opened before the check runs, so update.apk may already exist, empty or truncated. Whatever reads the file next should only do so on success. A test should serve a 404 and assert that no install is attempted and the error path runs, and serve a 200 and assert the bytes match.